The app-start smoke run decides the home screen is ready once anything at all is drawn on it. The screen it prints can therefore be a half-loaded placeholder. It should wait until the home shows the logged-in member's own data, so the captured screen is the real one.

The start test skips the welcome, logs in with the document and password from system properties, then waits for the next activity. Today it treats the home as ready when `screen(home)` is non-empty. The home probably draws static chrome or placeholders before the member's data arrives, so that condition is met too early. The printed "SCREEN" line then shows a partial home. The other tests are being tightened the same way: each waits for the specific content it depends on rather than for "something changed."

I pull the document into a local and wait until `screen(home)` contains it. The document is what was typed at login, so its appearance means the session's data has actually loaded. Keeping it in a variable makes the wait follow any `start.document` override. This assumes the home actually renders the document; I still need to check that. If it doesn't, the wait times out, which flags the problem instead of hiding it.